When a web page asks the app to play a particular lesson video (its playLiveVideo action), nothing plays it today. The replay screen can only load a lesson's replay stages and video map from the server, or the lesson's downloaded file offline. It should be able to open the one video the page asked for and play it from that video's own address.

Right now load() in LivePlaybackActivity has two paths. If isOnline is false it calls loadCached() and plays the downloaded file. Otherwise it fetches the lesson's playback info and video map. The intent has no way to carry a single video that a page wants played. The new HybridPageListener opens this screen by class name. It sets the usual lesson, course, teaching-type, online and from extras, and adds the PlayInfo under INPUT_PLAY_INFO. So the screen has to check for that extra before anything else. If the extra is present, playback must not fall into either of the existing loaders, because those would replay the whole lesson instead of the page's video.

PlaybackVideoLoader already builds the video params from a PlayInfo and reports to a PlayLoadListener. Its calls now use onLoaded and onLoadFailed, and it imports the listener from loadlistener. The simplest fix is to start that loader with the activity's playLoadListener and return early. Before relying on it I still need to confirm that playLoadListener is the same type. I check the extra with instanceof PlayInfo, which also rejects a missing or wrong extra so the current flows stay as they are. An encrypted video, one that has a play key, gets "error" from VideoDecryptor, and that must reach the failure callback. A test should open the screen through a page's playLiveVideo and confirm the asked video loads. It should also confirm an expired request is refused.